When a request from the opportunity details screen fails, for example a subscribe, unsubscribe, comment or dialog action whose connection is lost, the app shows "An error occurred". Its request timeout timer keeps running, though, so about two minutes later the user also gets a timeout dialog for a request that has already ended. Some failures, such as ones where the server returns a JSON error body, may not show the error toast or restore the UI at all. Every failed request on this screen should show the error once, put the screen back into a usable state, and stop its timer.

Each network call in this fragment goes through an async response handler. The call starts a `timeoutThread` and tracks the `requestPending` and `responseReceived` flags. On success the handler probably interrupts the thread and resets the flags. The string-based `onFailure(int, Header[], String, Throwable)` handlers only show a toast. Some of them also restore the dialog's cancelability or re-enable `subscribeButton`. None of them touches the thread or the flags. So a failed request leaves `requestPending` true and `responseReceived` false, and the timer thread lives on until it decides the request has timed out. At that point it shows a timeout dialog for a request that failed long ago.

There is a second gap. The library also has an `onFailure(int, Header[], Throwable, JSONObject)` overload, which is used when the failure body parses as JSON. Our handlers don't override it, so those failures probably fall through to the library's default. The user sees nothing and the button stays disabled. I need to check which base class these handlers extend, but the JSON variant is clearly a real path. A failing server that returns a JSON error body is a common case.

My fix works in every failure handler: the two nested ones near the top, the two dialog ones, the subscribe and unsubscribe pair, and the last nested one. In the string `onFailure` I call `timeoutThread.interrupt()`, set `requestPending = false`, and set `responseReceived = true`, next to the existing toast and UI restoration. Then I override the JSON overload and have it delegate to the string version with `(String) null` as the body. The cast is needed to pick the right overload. That way each site has one failure path and the two variants can't drift apart.

I could instead pull the timer handling into a shared helper or a common handler base class. That would be cleaner, but these anonymous handlers differ in what they restore, and a refactor would touch much more code than the bug calls for. I'll keep the change local and consistent for now.

Edge cases. Interrupting the thread assumes the timer treats an interrupt as "stop quietly". I should confirm that it catches `InterruptedException` and checks `responseReceived` before showing anything. Setting `responseReceived = true` also guards the case where the thread has already woken up. The toast calls `getActivity()`, which can be null if the fragment is detached. That risk exists today and this change doesn't widen it. Delegating with a null body is fine because no handler reads `responseBody`.

For the test, I point the subscribe URL in the `app_informations` preferences at a port nothing listens on, such as `127.0.0.1:1`. Then I click subscribe and wait until the button is enabled again and the latest toast reads "An error occurred". To show the timer is gone, I snapshot the threads before the click and wait until no new thread has `OpportunityDetailsFragment` in its stack. That proves no timeout dialog will follow, without waiting out the real timeout.